Several screens check whether a stored preference value is blank through an opaque helper, `d1.g`, from the utilcode package. This is used for things like the "selectModel" poster path or the login "token". Readers cannot tell what these checks mean. The same emptiness test should read clearly and consistently wherever it appears.

In HBEditActivity, the poster image loads only when `d1.g` returns false for the "selectModel" value read from SPUtils. Many other screens use the same idiom on "token" to decide between the login screen and the target page, or on "profilePicture" to decide whether to load the head image. The name `d1.g` says nothing about its meaning. Some places already write `StringUtils.g`, so the same check appears under different names. I want every call site to use `StringUtils.isEmpty` from com.blankj.utilcode.util.

I am keeping the utility call rather than inlining a null-or-length check. That keeps behaviour identical across every call site. I still need to confirm that `isEmpty` matches `d1.g` on null and on empty strings. I also need to check whether either one treats whitespace as empty, because that decides the login-versus-content branch. Each file's import must be swapped as well, and any comments that name `d1.g` should be updated.